The temperature history screen always builds fresh day, week and month pages in loadPages, even after the system recreates the activity and restores the fragment manager's existing pages. The result is duplicate pages, or pages the screen does not control. The screen should reuse the restored pages.

Right now TempHistoryActivity's loadPages creates new TempHistoryOfDayFragment, TempHistoryOfWeekFragment and TempHistoryOfMonthFragment whenever its fields are null. After the activity is recreated, those fields start out null, but the fragment manager has probably already restored the old fragments. The new instances then sit next to the restored ones, and the activity switches between pages it did not restore. The fix is to ask BaseActivity's getFragmentInstance for each class. I expect it returns the restored fragment when one exists and creates one otherwise, but I still need to confirm that in BaseActivity. The null checks stay, so a repeated call still creates nothing new.

The Ox, Hr, Step and Blood history activities use the same pattern, so they get the same treatment for consistency. Each result is cast to the concrete class, so getFragmentInstance must return an instance of the class it is given. A test should rotate or recreate the activity and then check two things. First, the fragment manager holds one instance of each page type. Second, the fields point to those restored instances.